The BadgeNumberNodeTest cases (and RequestManagerTest) under Robolectric depend on environment slots that the app normally fills at startup. When nothing fills them, StatLog reads the environment as it loads and the tests break. These tests should set that environment up themselves, so they pass when run on their own.

Today BadgeNumberNodeTest builds its nodes with a recording adapter that collects the id=count pairs in a saved list. It never prepares the global settings. At real startup, AdapterRegistry fills EnvSetting before anything else runs. In the test nothing does this, so when code reachable from BadgeNumberNode loads StatLog, the environment it reads on class load is probably empty, and the test fails or depends on run order. I'll add a @Before that installs a minimal instance through EnvSetting.setInstance, as the start does.

The instance is an anonymous StatSetting whose init returns true and whose getStatAppId and getStatChannel return empty strings. I'm using one StatSetting object here rather than separate EnvSetting and StatSetting objects like BusinessActivityTest, since this test probably only needs the environment slot. RequestManagerTest needs the same setup. Each test should keep its own assertions on saved badge counts, now running against a known environment instead of leftover global state.